On the payment promo screen, tapping the submit button often does nothing: the promo code is never sent for validation unless an earlier check already set it as valid. Also, a promo-code error message stays on screen after the form is cleared. Submission should validate the code, and clearing should remove both field errors.

Right now the click handler shows the OTP dialog if isOTPGenerated is set. Otherwise it calls validatePromoCode() only when isValid() passes and isPromoCodeValid is already true. That is circular, because the flag probably only becomes true after validatePromoCode() gets a response. So a user entering a fresh code can never reach validation. I am dropping the flag from that condition and relying on isValid() to check the input locally. Whatever isPromoCodeValid controls later, such as the OTP step, still needs a look so that an invalid server response doesn't move the flow forward.

clearError() resets editTextPhone with setError(null), but for editTextPromoCode it calls setEllipsize(null), which looks like a slip. That leaves the promo-code error in place, so it should be setError(null). A test should check that a valid-looking code triggers the validation request and that clearError() removes both field errors.